Two problems on the splash screen. A failed login shows nothing, so the user is stuck with no explanation and no way to retry. A language picked before the link data arrives still restarts the app about three seconds later, even after the app has been closed. A failed login should show why and let the user try again. Closing the app should stop the pending restart.

The error callback of the login request currently calls it.toString() and throws the result away, so the user sees neither a message nor a way to retry. I want to show a neutral alert with the failure's message, falling back to it.error, that runs performLogin() both when the user presses okay and when the dialog is closed. Retrying on dismiss as well means the user can't end up stuck on the splash with no dialog. A test should make the login reach no server, check that the dialog text is "No internet connection" with an okay button, then point back at the real server, press okay and reach the main screen.

When branchFetched is false, the delayed recreate(language) runs after 3000 ms whether or not the fragment is still in its activity. I'll only recreate if activity is non-null. Cancelling the posted runnable would be tidier, but a check at run time is enough here. To test this, the test driver needs to keep the activity controller. The test then destroys the activity, idles three seconds, and asserts that no activity was started.